Two things go wrong in a long-press drag. If the drag ends or is cancelled while the drag-start feedback is still running, that feedback keeps going after the gesture is over. Also, until the drag state becomes Dragging, every drag event launches the long-press action again, so it can run more than once. Each gesture should run the long-press action at most once, and its feedback should stop when the gesture finishes.

Right now onDragStart sets isDragging and fires dragStartFeedback in longPressScope.element without keeping the coroutine it launches. finishDrag, which handles both end and cancel, only clears isDragging. A feedback coroutine that is still running, for example one waiting in a delay, therefore outlives the gesture. Separately, onDrag checks whether dragState.getDragState() differs from DragState.Dragging and launches onLongPress whenever it does. The state probably changes only after onLongPress has done its work, so several drag events can arrive before that and each one launches another onLongPress.

I will keep the launched feedback Job in a field. finishDrag cancels it and clears the field. I will also add a per-gesture flag that is reset in onDragStart and set at the first launch, so onLongPress fires at most once per gesture even if the state never reaches Dragging. I keep the existing state check and add the flag alongside it, because an already-dragging state should still suppress the launch. Cancelling a Job that has already completed does nothing, so finishing after the feedback is done is harmless. A test should pin down two things: several onDrag calls before the state flips produce exactly one onLongPress, and an end or cancel during the feedback stops it.